The Robolectric tests replace the app's own Application with a bare android.app.Application and then set up global state by hand in each test, such as the app context. The real startup wiring is therefore never exercised. Tests should run under the application the manifest declares, so they rely on and check that startup.

Right now HttpClientTest carries @Config(application = android.app.Application.class), which swaps out the manifest's application. It then calls AppContext.init(RuntimeEnvironment.getApplication()) before checking that ApiUrls.userInfoUrl is built from the manifest's API_HOST. ImageDownloaderTest, EventBusTest and FrameworkUtilTest repeat the same init. SdkConfigTest registers WeChat, QQ and Weibo ids with hard-coded values. So the tests pass even if the real application forgets some of this setup. I think the better fix is to let Robolectric start the declared application and delete the per-test init. Keeping the manual calls and fixing them up would only hide gaps in startup.

In this file I drop the @Config annotation, its import, and the AppContext import and call. The userInfoUrl assertion stays as it is and now depends on the application's own startup having initialised the context. Other suites need the same cleanup. SdkScreens should probably take the p2p id, name and key from AppFlavors rather than literals. I still need to check that the real application's onCreate runs safely under Robolectric for every test that now loads it.